On the add-project screen, picking products in the products picker fills the products field, but the funnel model stays empty. Job 7.2 says the funnel model should follow from the amount of the products picked. The new project should then be saved with both its product line and that funnel model. Today the user has to choose the funnel model by hand, and it can end up not matching the deal's size.

Right now, when the picker's right button confirms a checked product with a count of 2, the form shows "Crane(2/200.00)". Saving stores a product_line that contains "Crane". Nothing sets the funnel model from the total, so project_particulars probably returns no funnel_model_id for that project. An earlier test in this class already expects funnel_model_id "1" in some other flow, so the funnel mapping exists somewhere. The add screen's product callback just never feeds it. I want the form to work out the funnel from the picked amount once the picker returns, the same way it would for a typed amount, so there is one path and not a second lookup.

The test newProjectTakesTheProductsPicked should pin down two things. First, after picking, the form shows "Key account plan", waited for and not checked at once, because the lookup may be async. Second, after save, project_particulars reports funnel_model_id "1" alongside the product line. Edge cases I still need to check are clearing the picker, and a product total with no matching funnel band. In those cases the field should probably stay empty and not keep a stale value.